Alert handling in the cloud API has several faults. A batch upload the server rejects never reports back, so callers wait forever. A failed batch is skipped instead of retried. Fetching alerts ignores the caller's maxCount. An empty alarm-event list from the server is treated as if it held data. Each case should behave and report correctly.

In uploadAlertsInBatches the success callback only acts when the response code is the success value. It then either finishes or recurses on the remaining sublist. Any other code falls through silently, so the listener never hears back. I'll add an else branch that calls listener.onFailure with the code and a null error. The failure path has the opposite problem. When leftRetry is above zero it retries with deletedAlerts.subList(sent, size). That moves past the batch that just failed, so that batch is dropped and its retry budget is spent on the next one. Because each call already receives only the not-yet-uploaded slice, the right retry input is the whole deletedAlerts for that call. I'll pass that with leftRetry - 1 and leave the reset to 1 after a success alone. A test should pin down that a failed first batch is resent before later ones and that a non-success code ends in onFailure.

fetchAlerts accepts maxCount but passes a literal 10 to queryAlertList. I'll forward maxCount, and a test can check that the value reaches the query. In getDeviceAlarmEvent, a code of 20000 with an empty data array still reaches array.getJSONObject(0). Requiring array.length() > 0 sends that case down the existing non-data path instead. I still need to check what that path reports to the caller.